The game's entry MIDlet is being replaced by RangerMidlet so that the game can be started and driven headlessly, for example under an emulator in tests. The background loader still expects the old owner type and has to work with the new MIDlet. It should still load resources and stages off the UI thread as before.

BackgroundTask holds a GameApp owner and runs an action code on a new thread. Action 1 calls owner.canvas.loadResources(). Action 2 calls owner.canvas.world.load(). Any other value does nothing. The MIDlet is now RangerMidlet, which exposes a public canvas field of type GameCanvas, so the owner field and the constructor parameter have to take that type. Keeping GameApp alongside it as a shim would leave two entry points. I'm also renaming start() to launch(), probably so it isn't confused with the canvas's own start() that RangerMidlet calls. The world method is renamed from load() to loadStage() to say what it does. The switch on action stays the same.

Every caller that builds a BackgroundTask and calls start() still needs a look, since those calls must change to launch() along with the world rename. The headless Play harness is a good test. It should reach STATE_PRESS_ANY through the loading screens, which shows resource loading still completes.